The balance screen should cope with two bad inputs without crashing. When a balance reply arrives with no balance value, the balance already shown should stay as it was while the settlement amount still updates. A withdrawal amount of just "." should get the usual under-100 warning.

Today BalanceMoneyUpdater calls toString on the "money" entry, so a reply whose balance is null throws instead of leaving the screen alone. The fix guards that call. I also want a test in BalanceActivityTest that pins the behaviour down. It opens the balance screen, has the fake server return a null "balance" and a settlement of 90.5, and calls onRefresh. Waiting for the settlement text " ￥ 90.5" shows the reply has arrived. The balance update may run separately, so I sleep briefly and drain the looper with idleFor(0) before asserting that balance_money still reads "￥ 520.5". Without that pause the test could pass before the updater ever runs.

In the withdrawal test, an empty amount currently shows no message. A lone "." should be treated as an amount below the minimum and show str_withdraw_amount_less_than_100, not fail to parse. I add that case before the existing "50" case, which expects the same message. The withdrawal input handling probably needs a look to make sure "." reaches that check.